The quick-bank payment screen shows and hides its input rows (cardholder name, card type, ID type and number, expiry, CVV, password, phone, name, area, sex, email, account password, SMS code) with bare numbers, 0 and 8, passed to setVisibility. A reader must remember that 0 means visible and 8 means gone. That makes the field setup and the hide-everything routine hard to review, and a mistyped number such as 4 would pass unnoticed. Please make these calls say what they mean without changing which rows appear. Other screens are getting the same tidy-up.

In the method that walks the `fields` array, each two-letter code picks a row. For most codes the logic is the same. If `existingKeys` already has the key, the matching edit text is filled from `signDataBundle` or a local value is stored. If not, the row's layout gets `setVisibility(0)`. "CN" always shows the cardholder row and fills it from `PayUtil.maskCardNo`. "KC" always sets the card type row to 8 and fills it from `cardInfo.getCardtype()`. "MP" always shows the SMS code row. `hideAllLayouts` sets all fifteen layouts, `layoutUi` among them, to 8. Both numbers are raw literals throughout.

Nothing is broken at runtime, because 0 and 8 are what `View.VISIBLE` and `View.GONE` hold. The problem is readability and risk. The card-type comment even has to explain "GONE (8)", and a reviewer checking whether a row should be `GONE` or `INVISIBLE` (4) has to decode each call. These calls go through plain `setVisibility(int)`, so the compiler does not catch a wrong number. The lint check on visibility values would flag these literals.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, one for one, in the field loop and in `hideAllLayouts`. I considered a small helper that takes a boolean and picks the constant, or a loop over an array of layouts in `hideAllLayouts`. Each would shorten the code, but it would also change its shape. This pass should be a pure substitution that anyone can verify line by line. The same substitution is being made elsewhere: `TransferZhaiQuanActivity` for its status column, the walking-route click listener (which also swaps a toast duration of 0 for `Toast.LENGTH_SHORT`), and `BaseActivity2` for `setTopLineVisibility`. Keeping one style across them matters more than a local refactor.

For edge cases, I have to map each number exactly. No call here uses 4, so `INVISIBLE` never comes into it. The "KC" branch stays at `GONE`, and "CN" and "MP" stay unconditionally visible. I won't touch the `existingKeys` checks or the text filling. The comment on the card type row mentions 8. After the change it still reads correctly, though it could later be reworded to just say `GONE`.

Other work needed: this file must see `android.view.View`. `BaseActivity2` is gaining that import for its own dialog call, but imports are not inherited, so I still need to check that this class imports `View` itself. If it doesn't, I'll add the import. Nothing else in the file should need to change. Any `getVisibility() == 0`-style comparisons here would be worth converting too, if they exist.

For a test, behaviour must not move. After `hideAllLayouts`, every one of the fifteen layouts should report `View.GONE`. After processing a field list, the expected rows should be `View.VISIBLE`: a code whose key is missing from `signDataBundle`, plus "CN" and "MP". The card type row should stay `View.GONE`, and rows whose keys are present should probably stay hidden while their edit text holds the bundle value. A simple instrumentation or Robolectric test can feed a field string and a bundle and assert these states.